The order store persists orders through Gson by way of short, unclear single-letter names such as k, t and a instead of Gson's documented API. It is hard to read, and it breaks whenever the library is linked normally. Saving and loading the order list should go through the real Gson API with the same behaviour.

FileOrderStore keeps a Gson instance typed as `k`, builds it with `new t().a()`, serialises with `gson.a(orders)`, and parses with `gson.a(file, new OrderListTypeToken(this).b())`. These calls only resolve against a Gson build that exposes those exact short names. I'll switch the import to the public Gson types: build with `new GsonBuilder().create()`, write with `toJson`, and read with `fromJson`, passing the token's `getType()`. The builder stays because it is the closest match to the existing construction, and the output should not differ from the current writes.

OrderListTypeToken has to extend `com.google.gson.reflect.TypeToken` in step with this, or `getType()` won't exist. PaymentResultListener's `result.d()` moves to `getNonce()` for the same reason. The null check and the catch-all around parsing stay as they are, so a missing or unreadable file still falls through to the existing fallback path. A test should write a list of OrderRecords, read it back through a new store, and check the fields match. It should also cover the failed-file name path.